In MelvodorRequestProcessor, the profile-image upload (case 70) and the team-image upload (case 130) each store their EvidenceUploader in a numbered local variable (multiPartEvidenceUploader1, multiPartEvidenceUploader4). The numbers say nothing about what each upload is for. The names should describe the upload, so the switch is easier to read and maintain. Behaviour must not change.

Right now, case 70 builds an upload URL with getUploadProfileImageUrl and case 130 builds one with getUploadTeamProfileImageUrl. Each then creates a new EvidenceUploader and calls uploadSingleFile(mContext, requestParams, -1, url) to get the intent. Afterwards each sets requestQualifier, to "profile" in one case and "team" in the other. The suffixes 1 and 4 hint that there are, or once were, other numbered uploaders, but the numbers carry no meaning. "multiPart" is also unclear, since the call is to uploadSingleFile. I'll rename them to profileImageEvidenceUploader and teamImageEvidenceUploader, which matches the URL each one uses and its qualifier.

This is a pure rename of locals. Nothing changes in the constructor calls, the arguments, the -1 index or the qualifiers. These variables live inside the switch block, so I need to check that the new names don't clash with any other local declared in the same switch scope. That includes other cases that may declare their own uploader. No other files reference these names. No new test is needed. Existing tests for the profile and team upload paths, if there are any, should still pass unchanged.